The savings row model is called `SavingsItem2`, and the "2" tells readers nothing about what it represents: one spending category in a savings breakdown. It should get a name that says it is a per-category savings item. Behaviour should not change.

Right now `SavingsLastOrderWrapperMapper` builds a mutable list of `SavingsItem2` from `response?.data?.savings`, keeping response order. It fills each item from the category's icon, colour and name, and only the "Other" category gets the tooltip text. The same type runs through `SavingsPeriodWrapperMapper`, `CategoryListMapper`, `SavingsData.savingsItems`, the adapter, the view holder, `ActionClickListener`'s cast and the data-binding classes. The numeric suffix is the only problem: nothing about the class's content is wrong, so the name just needs to describe what it is, a category item.

I'm renaming the type rather than adding a typealias, so there aren't two names for one thing. That means every import, generic argument, cast, and the Java binding's field and `setItem` signature have to be updated together. `SavingsItemToDonutEntryMapper` imports it under the alias `SavingsItem`, so only the import target changes there. The class declaration itself and any XML layout that names the type in a variable tag probably need a look too. Existing mapper tests should pass unchanged apart from the type name. That includes the order, the "Other" flag and tooltip, and the empty/null response giving no items, a 0.0 total and an empty formatted total.